The session context object keeps values read from the platform in fields whose names do not match what they hold. The field called appId holds the OS version, deviceId holds the SIM operator name, appVersion holds the SIM country ISO, a String called platform holds the app version, environmentId holds the fingerprint level, and the Platform interface itself is called logger. Anyone reading a server call or log line is misled about what is sent. Every name should say what it holds, and the values reaching the server must stay exactly as they are now.

The constructor of IbKeyContext reads the platform getters into fields under the wrong labels. logger.getOsVersion() goes into appId, getSimOperatorName() into deviceId, getSimCountryIso() into appVersion, getAppVersion() into a String named platform, and getFingerprintLevel() into environmentId. The Platform object is stored as logger even though it also backs preferences and storage. In IBKeyCore, isUserEnabled passes session.appId to fetchUserEnabled and logs it "for platform". The first-user challenge path passes appId, appVersion, deviceId, platform and environmentId to sendChallengeResponse. The code is correct only by accident of ordering, and it reads as if an app id and a device id are being sent.

I'll rename the fields after what they hold: osVersion, simOperatorName, simCountryIso, appVersion (now really the app version), fingerprintLevel, and platform for the interface. Then I update every caller so the same value still lands in the same argument slot. For sendChallengeResponse that order becomes osVersion, simCountryIso, simOperatorName, appVersion, fingerprintLevel, which is the same sequence of values as before. I'm not reordering the server method's parameters. That would reach into ServerApi and risk changing the wire format, and the goal here is naming only. While in the context I'll also give the private handler fields names that match their types: core, sessionState, contextHolder.

The risky part is that platform used to be a String and now becomes the Platform interface. Any leftover String use of session.platform will fail to compile, which is helpful, but I need to look for string concatenation where a Platform would still compile silently. Every handler that read session.logger has to switch: IBKeyRecovery, ReportService, CustomerVerifier, SeamlessAuthHandler, DataDeliveryReader, and answerChallenge's call to generate. ReportService's sendReport and the recovery flow's sendChallengeResponse need the same slot-by-slot mapping. The comment about preferences and storage should be reworded too.

A test should use a fake Platform that returns a distinct value from each getter. It should then assert which value arrives in each argument of fetchUserEnabled, sendChallengeResponse and sendReport. The values and their order must be unchanged, so the rename is shown to be behaviour-neutral.